The EPG start-time comparator sorts programs through a helper in an oddly named, unclear package whose name says nothing about ordering. Programs should still sort earliest first, with equal starts comparing as 0 so a stable sort keeps them in order, but through a standard, recognizable comparison utility.

EpgStartComparator currently casts both arguments to EpgProgram and passes their getStartMillis values to ClampKt.compareLongs from the s8 package. The comparison itself is fine, but the dependency is unclear: a "clamp" class is a strange home for ordering logic, and it ties this comparator to a package whose purpose I cannot tell from its name. I would rather depend on the Kotlin standard library's ComparisonsKt.compareValues, which any maintainer will recognize and which gives the same sign for earlier versus later starts.

The class javadoc promises that equal starts compare as 0 so a stable sort keeps their order. compareValues honours that, so the behaviour should not change. Its argument types differ from compareLongs, though, so the long start times are probably boxed, and I need to confirm this compiles cleanly. Other uses of s8.ClampKt elsewhere in the project still need a look before that helper can go. A test should sort programs with earlier, later and identical start times and check that the order is earliest first and that programs with equal starts keep their input order.